GetDealsTask's default commander reads its params as city id, coordinates and distance. The deals call it feeds actually takes city id, category id and a page number, so the names and the comment mislead callers about what to pass. They should describe the real inputs.

Today the default commander casts params[0] and params[1] to String and unboxes params[2] to an int. It labels these cityId, coordinates and distance, and the comment describes that order. It then passes them straight to ServerDataProvider.getDeals. That method's parameters are cityId, categoryId and dealType, which I'm renaming to page at the same time. They go into a DealsRequest. So the second argument is really a category id and the third is a page number. The current names invite callers to pass coordinates and a distance, which the server would read as a category and a page. I'm fixing this by renaming the locals and rewriting the comment rather than adding a new API, because the positional contract itself is already right.

The casts stay exactly as they are. A null or non-Integer third param still throws NullPointerException or ClassCastException, as the comment warns. Callers that pass coordinates or a distance still need a look. Sibling tasks like GetDealsCategoriesTask, SubscribeEmailTask, RegisterTask and EditUserInfoTask have the same mislabelled-param problem and are getting matching corrections. A test should check that params[1] reaches DealsRequest as the category id and params[2] as the page.